The dialog fragments clear their window background with a bare literal, which is 0 in some places and 0x00000000 in others. A reader has to know that zero means fully transparent ARGB. The transparent window background should be written in a single clear, consistent form across the dialog fragments, with no change in behaviour.

In onStart, TCommonChoose1DialogFragment gets the dialog's window and sets its background to new ColorDrawable(0). It then sizes the window from DisplayMetrics. The comment above that call explains the intent: drop the default dialog frame so the layout's own shape shows. The literal 0 does produce a fully transparent drawable, but only if you know the ARGB encoding. Sibling dialogs write the same thing in different ways, as 0 or as 0x00000000. Color.TRANSPARENT has the same integer value and says what is meant, so I am switching to it and adding the android.graphics.Color import.

I am making the same edit in TGoodsNormDialogFragment, TCommonChooseSexDialogFragment and the atBottom helper in TPoliceDyDialogFragment, so every one reads alike. A theme or drawable resource would also work, but it would change more than a readability fix calls for. The value is the same, so nothing changes at runtime. The thing worth checking is that these dialogs still render with no default frame, perhaps with a screenshot test.